Callers need the on-screen bounds of a view inside one of its ancestors. Today they use separate, older geometry helpers kept in other packages. For example, one view positions itself around an anchor, and the note text editor clamps its width to the visible window. The shared geometry utility class should offer one way to get these bounds, and it must account for scrolling and view transforms. That way both callers agree and the old helpers can go.

The utility class only has distance helpers such as squaredDistance right now. CircularCollapseView calls getBoundsRelativeTo from a different GeometryUtils, and NoteTextEditor calls getRectInRoot from yet another one. I want a single method that takes the view, the ancestor and an out Rect, and returns that Rect. Offsetting by getLeft and getTop alone would be wrong once something is scaled, rotated or scrolled. So I start from the view's local size as a RectF. At each step up I map it through the current view's getMatrix, offset by its left and top, and subtract the parent's scroll. At the end I round it into the Rect. Using a RectF keeps the transforms accurate until the final rounding.

Edge cases: if the ancestor is never reached, getParent eventually stops being a View, and I throw an IllegalArgumentException. If the view is the ancestor, I return its local bounds. Both callers have to move to the new import and signature, and the Kotlin editor passes a fresh Rect(). Tests should cover translation, scale and a scrolled parent, and the exception for a non-ancestor.